The service that checks for app updates and fetches the upgrade group still calls the upgrade API over plain HTTP. Both requests, the update list and the group lookup, should go to the same endpoints over HTTPS so that update checks keep working.

In ActivateService, updateApps opens an HttpURLConnection to the upgrade updatelist endpoint with an http scheme and POSTs to it. A second method builds a query string with package_name from getPackageName() and GETs the upgrade group endpoint, also over http. Apart from the scheme, both addresses need to stay the same: same host, same path, same query. The smallest change is to switch each URL literal to https. Casting to HttpURLConnection still works because the HTTPS connection class extends it. The method, the timeouts and the rest of the request and response handling stay as they are.

I could pull the base address into one shared constant. With only two call sites, I'll leave that for a separate cleanup. I still need to check elsewhere in the project for other http uses of this host. A test should show that both requests go out with the https scheme, with the path and package_name query unchanged.